The goods-type tab items are bound through the chat-bubble layout binding, which is the wrong layout for a category tab. Each tab item should use the main type item layout so the goods category tabs render with their intended appearance.

TabItemViewHolder currently declares its binding field and constructor parameter as ChatBubbleBinding. That ties the goods-type tab to the chat bubble layout even though the holder only writes the type's name into binding.itemView. Whoever creates these holders inflates a chat bubble, which is probably why the category tabs look wrong. The fix is to switch both the field and the constructor parameter to MainTypeItemBinding. The super call, the Preconditions2 null check and the text assignment stay the same. I am keeping the parameter name chatBubbleBinding for now. It is only a local name, although a clearer name would help later.

Other code has to follow. The adapter or factory that inflates this holder must now inflate MainTypeItemBinding. The new layout must expose a text view with the itemView id, or setText will not compile. A test should check that a holder built from the main type item layout shows the type's name in itemView.